The connection status bar misbehaves when the state changes quickly. If the connection is reported as connected and then lost within a second, the earlier delayed hide still fires and removes the "lost" bar. The lost state should stay visible until the next update, and a new update should cancel any pending hide.

Right now `setConnected` creates a fresh `Handler` on the main looper on every connected call. It posts a new `ConnectionStatusHider(this)` with a 1000 ms delay and never keeps a reference to it. A later `setConnected(false)` makes the bar visible again, but it cannot cancel the hide that is already queued. So about a second after the earlier connected call, the bar goes away even though we are disconnected. Repeated connected calls also stack several hides. The cause is that nothing owns the pending runnable.

I'll keep one `mainHandler` and one `hider` instance as fields. The first line of `setConnected` will be `removeCallbacks(hider)`, so every call cancels whatever hide is pending, and the connected branch posts that same `hider`. Storing a single runnable is what makes the cancel by identity work. The hide still runs on the main thread whatever thread calls `setConnected`. The test should keep the existing check that connected hides after a second. It should add this sequence: connected, then immediately disconnected, idle the main looper two seconds, and the view is still VISIBLE.